The playlist-cache maximum age of one day is written as a raw number across the audio activities and the playlist manager. Some places write 24 * 60 * 60 * 1000, others write 86400000L. Comments next to these call sites repeat the arithmetic so a reader can tell what the number means. The value should be expressed through a standard, self-describing platform constant. The comments would then no longer need to spell out the millisecond arithmetic, and every call site would clearly mean "one day" in the same way.

In this activity, loadPlaylist(long maxAge) sends a LOAD intent to the playlist manager. It is called from two places. On creation, when the playlist is expandable, it passes 0 if track info was showing or being fetched, and 24 * 60 * 60 * 1000 otherwise. Elsewhere, when the status is SAVED, it passes the same one-day expression. The javadoc and the inline comment both repeat "86,400,000" so a reader can check the product. The value is correct. The problem is that it is a magic number, and its spelling differs between sibling activities. The manager's default for the MAX_AGE extra also uses 86400000L.

I plan to use DateUtils.DAY_IN_MILLIS from android.text.format. It is already on the platform, it is a long, and its name states the meaning. Another option is a private constant in each class, but that would duplicate the definition in every activity and the manager. A shared constant in one of our own classes would work too, but it adds a new dependency between files for no real gain. In this activity both branches of the ternary stay numeric, so the int 0 and the long constant widen cleanly into the long parameter.

I need the import here and in every sibling activity and the manager. I also need to trim the comments so they say "one day" without the arithmetic. Behaviour should not change. A test should confirm that the MAX_AGE extra sent on a fresh load is still 86400000, and that it is 0 when track info was showing.